The sign-in screen misbehaves in several small ways. The back arrow reloads the sign-in screen instead of leaving it. Names, emails, passwords or promo codes containing spaces, "&", "+" or "#" corrupt the login, register and social-login requests. If the push-token lookup fails, tapping sign-in does nothing visible. If the server's reply can't be parsed, the app still proceeds as if login succeeded. Users need a back arrow that actually goes back, credentials that reach the server exactly as typed, and a clear "Something went wrong. Please try again!" message whenever sign-in cannot complete.

Today the back icon's listener builds an Intent targeting ActivitySignInNew itself with FLAG_ACTIVITY_CLEAR_TOP and starts it. With a standard launch mode that clears this instance and starts a fresh one. The user lands on the same sign-in screen and never gets back to where they came from. The intent is plainly "leave this screen", so the listener should just call finish(). That pops back to whatever launched sign-in and drops the needless recreation.

The request URLs in loginUser, registerUser and the social-login path are built by plain string concatenation. The base constant probably ends with the key for the first parameter, since the name follows it directly. Then come "&email=", "&password=", "&phone=", "&promocode=" and so on. None of the user-typed values are escaped. A password with "&" splits into a bogus extra parameter. A "+" in an email, which is legal, probably decodes to a space on the server. A "#" cuts off the rest of the query, and a space in a full name yields a malformed URL. I'll wrap each free-text value in Uri.encode: name, email, password, phone and promocode, plus full_name, email and the social id on the social path.

I'm choosing Uri.encode over URLEncoder because it is already part of the Android framework and throws no checked exception. It also percent-encodes spaces as %20 instead of "+", which is the safer reading for query strings. Rebuilding everything with Uri.Builder and appendQueryParameter would be cleaner. But the base URLs already carry part of the query, and apiClient.get takes a string, so I keep the concatenation and escape the values. I leave fcmToken, reg_type and the package name unescaped. Those come from the app or Firebase rather than from the keyboard, and are probably URL-safe already, though that is worth a look. If any parameter can be null, the request still carries the text "null" as before. I'm not changing that behaviour here.

The two FCM token callbacks log a warning on failure and return. The user taps a button and nothing happens. I'll add the same showToast message used elsewhere in those failure branches so there is feedback and a prompt to retry.

In the response handling, both success branches parse JSON inside a try block. A JSONException is caught and printed, but execution then falls through to onLoginSuccess(). That means a garbled or unexpected response is treated as a successful login, possibly with missing user data saved. In both catch blocks I'll show the error toast and return, so onLoginSuccess() runs only after the body parsed cleanly. Other exceptions outside those blocks still need a check to see whether they follow a similar path.

Tests should pin these down. A name with a space and a password with "&", "+" and "#" must appear percent-encoded in the URL handed to apiClient.get, with no extra parameters. A malformed JSON success body must not reach onLoginSuccess and must show the toast. A failed token task must toast rather than stay silent. Pressing the back icon must finish the activity instead of starting a new copy of it.